The WGS84-to-Google point transform breaks on null. It fails when the caller passes no destination point. When a conversion error happens, it only prints the error and returns null, so callers crash later instead of getting a proper exception. It should allocate the destination point and report failures as a transform exception.

Right now transform(Point2D, Point2D) calls setLocation on ptDst directly, so a null destination throws inside the try. The catch then prints the stack trace and falls through to return null. The comment there already admits the consequence: the array-based transform above gets null back and dies with a NullPointerException instead of writing NaN. Two problems feed each other. A null ptDst should mean "create one for me", and a failure should surface as a TransformException.

I'll create a Point2D.Double when ptDst is null and keep the printStackTrace. I'll then throw a TransformException that wraps the cause, and drop the trailing return null. Per the comment, the array path then writes NaN for that point. The subclass going the other way, Google to WGS84, needs the same null-destination guard. Tests should cover a null ptDst returning a new point with the expected coordinates. They should also check that a failing point raises TransformException rather than returning null.